The Equalizer screen is written against unclear short names, a superclass `c_2` and a blur call chain on `b.a.a.a_2`, instead of the readable support-library and Blurry APIs. It should use those readable APIs with unchanged behaviour, so the screen stays buildable and maintainable.

Right now Equalizer extends `android.support.v7.app.c_2`. In the preset dialog, when `mainBackground` is not null, it blurs that view into `imgView` through the chain `b.a.a.a_2.a(Equalizer.this).a(10).b(4).a().a(mainBackground).a(imgView)`. It is unclear what any of these names mean. I read the superclass as AppCompatActivity and the chain as Blurry's builder: `with(context)`, `radius(10)`, `sampling(4)`, `async()`, `capture(mainBackground)`, `into(imgView)`. I keep the values 10 and 4 and the null guard exactly as they are. I could drop the library and write my own blur, but the same Blurry chain already appears in MyFilesFragment. Using it here keeps the dialogs looking the same.

The same kind of rename happens in other files. PlaylistFragment, MyFilesFragment and ArtistFragment2 move from `i` to Fragment and from `n()` to `getActivity()`, and MyFilesFragment also moves from `aj` to DefaultItemAnimator. Other callers probably need the same review. To check the result, I open the equalizer and confirm that the preset dialog still shows the blurred background.